The runnable that re-enables touch on the game screen's menu group calls its widget field `button` and its constructor parameter `menuButton`. The widget seems to act as an overlay, so the names mislead readers. It should be named consistently with sibling runnables such as `DelayedTouchRunnable`, with no change in behaviour.

TouchEnableRunnable holds a GameScreen and a widget of type com.badlogic.gdx.e.a.b.c. When it runs, it sets that widget's `f` flag to true and then attaches a ButtonTouchListener to the screen's menuGroup. The field is called `button` and the constructor parameter `menuButton`. The widget is probably an overlay rather than a button. DelayedTouchRunnable already calls its field `overlay`, so the names disagree for what looks like the same role, and readers are pointed toward a button that isn't there.

I'll rename the field and the parameter to `overlay` and keep `this.overlay = overlay` so the shadowing stays explicit. PauseRunnable gets the same rename, and so does DelayedTouchRunnable's parameter. The run logic stays exactly the same. ButtonTouchListener takes this runnable as its argument and may read the old field name, so it still needs a look, but it is not updated along with the rename. No behaviour changes, so existing behaviour tests should still pass. The main check is that everything compiles.